When the server delivers push updates locally, the FCM token fetch is pointless and can stall or fail the upload flow. Skip the FCM lookup in that mode. The resolver also needs to reach the face-swap job status store so the processing step can record submitted jobs.

Today getFcmToken always suspends on FirebaseMessaging's token task and returns the result, or null on failure. In a run where pushes are handled locally, the token is never used, yet we still depend on Firebase answering. So I'll check ServerConfig.pushesAreLocal first and return an empty string at once. I'm returning empty rather than null because the caller probably treats null as a failed token fetch, and the upload builder still gets a token set. That caller handling needs a look to confirm.

The processing lambda now reads statusRepository directly, not via .value. That means the resolver has to expose a GalbeRioStatusRepository through a lazy delegate, helperLazy, built by the new factory, which creates it on first use. The settings type now aliases GalnoVexRepository so the existing settings usages keep compiling. A test should pin down that getFcmToken returns "" without touching Firebase when pushes are local. It should also check that the non-local path still returns null on failure.